The VIP store gate test taps the menu's VIP tile as soon as the tile has a size. A real reader would have to scroll the menu until the tile is fully visible. The test should only tap the tile after it is reachable and shown whole on screen, so it catches a tile that is laid out but hidden below the fold.

Right now the test builds MenuListActivity and finds R.id.walletVip. It waits only until the tile has a non-zero width and height, then calls performClick. Having a size says nothing about where the tile sits. It could be well below the visible part of the nested scroll view, and the click would still succeed. So the test does not show that a user can reach the tile. The sibling menu tests now scroll first and then require the view to show whole on screen, and this test should follow the same pattern.

I'll scroll R.id.nested_scroll_view to the tile's top. Then I'll wait until the tile is sized, getGlobalVisibleRect returns true, the visible height equals the tile's full height, and the visible rect's bottom is at or above 891, the on-screen bound the other menu tests use. Only after that does the tap happen. The check on full height rules out a tile that is partly clipped. Since this is a single use, I'll write the logic inline rather than add a shared helper.